The gift/event notification popup shown over the live-stream screen relies on helpers with cryptic single-letter names for its minimum height and for placing itself above the navigation bar, and it passes the match id to the basketball and football detail pages as text. The file should use clearly named utilities, and tapping a notification should hand the detail page a numeric series id so the right match opens.

Today `GiftNotificationManager` sets the container's `minimumHeight` through `t.a(82f)`. In `showPopup` it decides the bottom margin with `d.d(activity)` and adds `d.a()` on top of 60dp. What these helpers do is unclear from their names. From how they are used they look like a dp-to-px conversion, a navigation-bar visibility check and a navigation-bar height. When a notification is tapped, the manager routes to "/matches/basketball/detail" if `gameId` is 102 and to the football detail page otherwise. In both cases it passes `seriesId` with `withString`.

I am replacing the opaque calls with the named equivalents from blankj utilcode: `SizeUtils.dp2px(82f)`, `BarUtils.isNavBarVisible(activity)` and `BarUtils.getNavBarHeight()`. I still need to confirm that utilcode is already a module dependency. I am leaving `DensityUtils.dpToPx(activity, 60f)` alone rather than folding it into `SizeUtils`, so this touches only the unclear calls. The behaviour I intend is unchanged: a 60dp margin, plus the navigation-bar height when that bar is visible.

For the route, `data.seriesId` is probably a `Long`, so `withString` is the wrong extra type. The detail pages most likely read a long extra, which means a string extra would leave them at a default id. I switch both branches to `withLong`, and I will check the receiving activities' `@Autowired` field types. A test should check three things: tapping a notification opens the basketball detail page for game 102 and the football page otherwise, each with the exact numeric id; the popup's bottom offset is right with the navigation bar shown and hidden; and the container keeps its 82dp minimum height.